Several live-view behaviours have no test, and some of them probably go wrong today. If the microphone gives no samples, letting go of push-to-talk may not end the recording thread. When the first audio track fails to open, as happens on a busy audio device, listening should still reopen it and play the camera's sound. In full screen, a double tap on the video should open the video wall and bring up no controls popup. A two-finger pinch on the Canvas-drawn video should zoom it. Each of these needs a test so a regression shows up.

The live-view tests already cover pushing to talk, where the camera hears "talk ", and switching in and out of full screen. They do not cover the harder paths: a microphone that stays silent, an audio track that cannot open, a double tap in full screen, and a pinch. These are the places where the activity's threads and gesture handling are most likely to break. I want each one fixed by a test in this class, built on the same openLive, touch and pump helpers the other tests use.

For talk, I make Robolectric's ShadowAudioRecord return 0 from every read, so the microphone yields nothing. I press the mic view, pump, release it and pump again. Then I scan Thread.getAllStackTraces for any live Player_audio.ThreadInstantRecord. My guess is that a recording loop that only checks its stop flag after it receives data can spin forever on zero-length reads. I still need to check that loop. The audio source is static, so I clear it in a finally block; otherwise it would leak into later tests.

For listening, Robolectric's AudioTrack drops 16-bit writes, so nothing can be seen. I need a shadow that keeps the first few writes and can fail the next native_setup with an error code. I call it HeardTrack and share it with the bind-device test, which needs the same captured samples. I apply it only through @Config on the tests that need it, not globally, so the other tests keep the stock shadow. The test arms a single failure, taps voiceSwitch_LL_V, and waits until something has been written. That proves the player noticed the broken track and built a new one. The shadow's state is static too, so reset() runs first.

For the double tap, I set the requested orientation to the one the manifest declares and click title_right_ll to go full screen. Then I send two quick down/up pairs on process_view_layout_1. Afterwards isVideoWall must be true. No window known to ShadowWindowManagerImpl may contain full_LL_H, because the controls popup would sit in its own window, not in the activity's view tree. Checking every window is what catches a popup that should not be there.

For the pinch, the existing touch helper sends only one pointer, so I add a small fingers helper. It builds a MotionEvent with one finger pointer per x, y pair on the touchscreen source and dispatches it to the view. The sequence is: first finger down, second finger down (ACTION_POINTER_DOWN with index 1 shifted into place), then two moves that push the fingers apart. After that, isZoomIn must be true. Building the events with full PointerProperties and PointerCoords matters, because a scale detector reads pointer ids and the spread between fingers.

These tests need the activity's isVideoWall, isZoomIn and process_view_layout_1 to be reachable from the test package. That needs a look. The fixes behind the tests belong in the recording thread, the audio player and the gesture handling, not here. The tests should pin down only what is visible from outside: no recording thread is left, at least one write reaches a track, the wall opens without controls, and the zoom flag is set. How each fix works inside is left to the code under test.